The approval detail mapper no longer matches the models it has to fill. The overview screen model now uses different field names, has a requester label instead of a conversations tab title, and custom field values arrive as kotlinx JSON elements rather than the old field value wrapper types. The date formatter's parameter has changed too, and the old download-check helper is no longer the place for the "has a value" test. The mapper needs to build a correct overview and property list from an approval detail again, so the approval detail screen and its previews keep working.

Right now the mapper builds an `ApprovalDetailOverview` with names like `createdAt`, `id`, `displayId`, `statusType`, `approvalPending`, `isAgent`, `requestTitle`, `priorityValue`, `descriptionHtml`, `parsedModuleFields`, `tabDetailsTitle` and `tabConversationsTitle`, and puts it in `ApprovalDetailUIModel` as `approvalDetailOverview`. The sample data for the previews already builds the overview as `approvalOverview`, with `approvalId`, `moduleDisplayName`, `moduleId`, `moduleType`, `isModuleIconVisible`, `isApprovalButtonsVisible`, `title`, `requestedOn`, `priority`, `description`, `details`, `propertiesTitle` and `requesterText`. So the mapper has to follow that shape. The values stay the same. The created-at date goes through `formatDateUseCase` with the `EEE_dd_MMM_hh_mm_a` format, now passed as `date` instead of `value`. The buttons show only when the status is `ApprovalStatus.REQUESTED`. The module icon shows only for an agent. The subject and priority still come from `findFieldValue`. The properties title still switches on ticket versus change approvable.

There is no conversations tab on the overview any more. In its place sits a requester label. I plan to fetch it through `fsPirateLanguage.getString` using the helpdesk `R.string.requester` resource. I still need to check that `getString` accepts a plain resource id as well as the `StringRes2` keys, or whether that string needs its own key.

For field values, the old `fieldvalue` types go away in favour of kotlinx serialization's `JsonElement`, `JsonArray` and `JsonPrimitive`. I could rewrite every reference in the file. Instead I import the JSON types under the old names `FieldValue`, `FieldValueList` and `FieldValueText`. That way `valueToString`, `elementToText` and whatever else in the file uses those names keep compiling unchanged, and only the member calls change: `content()` becomes the `content` property, and `asPrimitive()` becomes the `jsonPrimitive` extension. One thing to watch: `jsonPrimitive` throws if a list element is an object or a nested array, and `JsonNull` is itself a `JsonPrimitive` whose content is the text "null". So a null value now reaches the text branch, not the `else null` branch. I want to check what the backend really sends for empty custom fields before I rely on this.

`addIfNotBlank` now uses `StringUtils.hasValue`. That helper probably has no Kotlin contract, so the compiler does not smart-cast `fieldValue` to non-null after the check. That is why I pass `fieldValue.orEmpty()` to `ModulePropertiesUIModel`. Behaviour does not change, because the early return already skips null and blank values.

Other code has to move with this. The previews drop their hand-built overview, which used fields like `dueBy` and `maximumRadian`, and use the shared sample data instead. The avatar call now takes `url`. Any other screen or test still reading the old overview names will break, so I need to search for `approvalDetailOverview`, `tabConversationsTitle` and the other old names across the approval module.

A mapper test should pin down these cases:
- the buttons flag for a requested approval versus any other status
- the icon flag for agent and non-agent users
- the properties title for a ticket approvable and for a change approvable
- the formatted `requestedOn` string
- the description taken from the `default_description` field
- a text value mapped as is, and a list value joined with a bare comma, such as "A,B"
- blank or missing values left out of `details`
- the requester label resolved from the string resource